The history rank screen loads a star's monthly fan list through the star logic class. That class keeps its own copies of request names that duplicate the star fan API's. The screen should fetch through the shared service store instead, so the duplicated request definitions can be retired.

Right now HistoryRankFragment asks appContext.getStarLogic().getFansMonthList(starId, year, month, 50, this) in two places. One is the initial load, which sets loading and shows the progress layout. The other is the retry path, which hides the no-data layout first. StarLogic declares private request-name constants such as FAN_LOAD_MONTH_LIST that repeat names already held in StarFanApi. StarFanApi now exposes those names publicly, including fanLoadMonthList, so StarLogic's copies and its month-list call can go.

I'm sending both calls through appContext.getSettingManager().getServiceStore().loadStarMonthListDefault. The arguments stay the same, including the limit of 50, and the fragment still passes itself as the callback. I'd rather not keep a thin wrapper in StarLogic, because that would keep the duplication alive. I still need to check two things. First, that loadStarMonthListDefault delivers the same result type to this listener, since FansRankResponse is no longer imported in StarLogic. Second, that no other caller still uses getFansMonthList. A test should confirm that both the first load and the retry request the given starId, year and month with a limit of 50, and that the response reaches the fragment's handler.